When loading the group charts list fails, the handler only logs the error and carries on as if nothing went wrong, so callers get an incomplete result with no signal. Those log entries are also attributed to the wrong class (the group members handler), which makes the failure hard to trace. Failures should surface to the caller and be logged under the charts handler.

In getChartsList, both the SQLException catch and the generic Exception catch just call m_log.error with a "groups: getChartsList:" message and fall through to the finally block. The method then probably returns whatever was built before the failure, so a database error looks like an empty or partial chart list. On top of that, m_log is created with Category.getInstance(GroupMembersHandler.class), most likely a copy-paste leftover, so these errors show up under the members handler's logger.

I'll keep the logging but rethrow in both catches as an IllegalStateException carrying the same message and the original exception as the cause. An unchecked exception means the method signature and callers need no changes, and the finally block still runs cleanup before it propagates. Callers may need a look to make sure they don't depend on getting a silent empty result. I'll point the logger at GroupChartsHandler.class. A test should force a SQLException and assert that an IllegalStateException propagates with the SQLException as its cause.